Several click, scroll and dialog handlers tied to the package detail screen start by copying PackageDetailActivity.TAG_NONE (and in one place LuckyFragment.DEFAULT_CODE) into a local that nothing reads. This noise clutters the handlers and triggers unused-variable warnings. The handlers should keep their behaviour without these dead locals.

Right now each branch in PackageDetailAccessClickListener, in both the default case and case 0, declares `int i = PackageDetailActivity.TAG_NONE` before the Intrinsics null check, and never uses it. The same pattern appears in the finish, scroll, panel, purchase, media and plain click listeners, under names like `i`, `tagNone`, `tagNone2` or `n`. None of these locals is read afterward, so they change nothing at runtime. Reading a static int constant has no side effect worth keeping, and the values are probably compile-time constants inlined anyway.

I'll delete the declarations and leave everything else untouched: the checkNotNullParameter calls, the comments and the SharedPreferences access. The lone exception is the blank line in the default case, which goes as well. I'll also sweep the other listeners for the same leftover so the cleanup is consistent. The constants themselves stay, since other code may still reference them, and that deserves a quick search. No behaviour test applies. A clean compile with the unused-local warnings gone, plus the existing handler tests still passing, is enough.